When a thread opens a new transaction while its previous one has outlived the maximum transaction time, the stale transaction is closed automatically. After that, the new transaction's connection can be handed to another thread while it is still in use. Two threads must never share one live transaction connection. A regression test should pin this down.

Today the `Transaction` constructor looks up the thread's existing entry in `m_currentTransactions`. If `needClose()` says it is stale, it calls `existingTx.close()` while that entry is still registered, then takes a fresh connection and marks it in-transaction. The bug probably comes from running `close()` with the old entry still in the registry, which leaves the pool or the flags in a state where the new connection counts as free. How `close()` touches the registry and the in-transaction flag still needs a look. The clean fix is to remove the thread's entry before closing the stale transaction, so the new one starts from an empty slot. I also plan two small hardenings nearby. If the connection check or setup throws, clear the in-transaction flag and return the connection to the pool, so nothing leaks. And the ID increment moves into a synchronized `nextId()`, because `++m_txCounter` is not atomic.

The test sets `MaxTransactionTime` to 0, leaves one transaction open, sleeps briefly, then opens a second on the same thread. That must succeed. It then fetches a connection from another thread and asserts it is not the second transaction's connection. A `finally` block rolls back and restores the previous shared props.